ItemToResultFunction still extends LambdaBase and performs its null check through RuntimeChecks. It should use the standard Kotlin runtime lambda base class and intrinsics, as the other callbacks and mappers in the package are being moved to, so all of them rely on the same library types.

Right now ItemToResultFunction extends LambdaBase, implements Function1, and checks its argument with RuntimeChecks.checkNotNullParameter(item, "item"). It then calls ValueFormatter2.format with FormatStyle.DEFAULT. The sibling classes (CardTypeCallback, BankInfoParser, ResultCollector and others) are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. If this class stays on the local helpers, the package ends up split between two equivalent sets of types. I'm switching it to Lambda, Function1 from kotlin.jvm.functions and Intrinsics, and adding the imports. A local shim would only hide the runtime the code already depends on.

The behaviour should not change. The null check still names "item", the singleton INSTANCE stays, and the default style is still passed. The constructor probably passes an arity to the superclass, so I need to confirm that Lambda accepts it in the same form. Other files still using LambdaBase or RuntimeChecks need a look. A test should check that invoke with null throws with "item" in the message, and that a valid DataItem gives the same result as ValueFormatter2.format with FormatStyle.DEFAULT.